The input widget binding for the darts play screen does not line up with the standard AndroidX data binding runtime. It overrides and calls framework methods under short, unclear names instead of the runtime's own lifecycle methods. It also has no way to receive its variables by id. Because of this, generic callers cannot set the play view model, state or input model by variable id, and the class does not behave like an ordinary binding. The binding should work with the standard runtime API and accept its three variables by id. Unknown ids should be declined.

Right now the binding reaches the runtime through short, unclear names. N() reports pending work, O() invalidates everything, S() is the field-change hook, w() runs the bindings, W() requests a rebind and I() reads the SDK level. It also loads the FAB drawable through a_2.d from an unclear import. The logic inside these methods is sound. N() checks mDirtyFlags and then asks the included resumeBinding. O() sets the dirty mask to 0x20000, invalidates resumeBinding and requests a rebind. S() dispatches local field ids 0 to 13 to the onChange handlers. What is wrong is the names. With the real androidx.databinding ViewDataBinding, these are probably not overrides of anything, so the framework's own hasPendingBindings, invalidateAll, onFieldChange and executeBindings never reach this code.

The fix is to rename each override and each call site to the runtime's names. That means hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and ViewDataBinding.getBuildSdkInt. The calls into resumeBinding also switch to hasPendingBindings and invalidateAll, and so does the invalidateAll call that ends the constructor. The drawable lookup becomes AppCompatResources.getDrawable with the same context and the same two resources, R.drawable.darts and R.drawable.dart. I could keep the short names and add thin forwarding overrides, but that leaves two names for each hook and invites drift. A direct rename is cleaner. The comments that mention S(), w(), O() and N() have to follow the rename, or they point at nothing.

The class also lacks setVariable, which the runtime declares abstract, so something generic like DataBindingUtil has no way to push variables in. The ids already appear in the setters. setPlayViewModel notifies property 2, the state setter notifies 15 and the input-model setter notifies 31. setVariable should map 2 to setPlayViewModel with a PlayTurnViewModel cast, 15 to setState with a PlayState cast and 31 to setInputModel with a PlayInput cast. It returns true for those three and false for any other id. Routing through the existing setters keeps the dirty bits they already set in one place: 0x8000, 0x4000 and 0x10000, plus the notify and rebind calls. I should not write mDirtyFlags directly from setVariable.

A few edge cases need thought. A null variable passes through the casts and reaches the setter unchanged, which matches what direct setter calls allow. A value of the wrong type for a known id throws ClassCastException. That is the usual contract for bindings, and I don't plan to catch it. An unknown id must leave the dirty flags untouched and report false, so a layout that shares variable ids with others simply ignores the ones it does not own. The SDK guard keeps its >= 11 test, and only the accessor name changes.

The same mismatch runs through the sibling bindings, so they move together. CollapsingToolbarBinding needs DataBindingComponent, IncludedLayouts, mapBindings and setRootTag, plus a setVariable that always returns false. DonateBindingImpl2 and FragmentSetupEditBinding need ObservableList and updateRegistration, and MainAdBinding needs ObservableMap. Each of those also gets its own setVariable. PlayBinding, the superclass here, probably needs a look too, to confirm that its constructor and abstract declarations match the runtime.

For tests, I'd pin down that setVariable with ids 2, 15 and 31 reaches the matching setter and returns true, and that any other id returns false and leaves nothing pending. hasPendingBindings should be true right after invalidateAll. It should also be true when only the included resume binding has pending work. executeBindings should clear the flags, so hasPendingBindings reads false afterwards. A check that the FAB gets the darts drawable in single mode and the dart drawable otherwise would cover the drawable lookup.